When the account stream emits no account, or one the mappers cannot turn into profiles, the profile screen just shows an empty list with no sign that anything went wrong. That case should set an error and hide the back button. The profile list should still be set to empty.

Today the `init` block collects `profileRepository.observeAccount()` with `collectLatest`. It runs the account through `modelMappers` and writes the result, or an empty list when the account is null, into `profiles` via `updateState`. No error is set and the back button is left as it was. `ObserveAccountChangesContinuation` already covers the wanted case: a null mapping sets an `IllegalStateException("Account is null")` and `isBackButtonVisible = false`, then profiles fall back to empty. I am delegating to it instead of duplicating that logic inline, and aligning its parameter type, mapper call and `updateState` form with this view model.

The helper reads `viewModel.modelMappers` and `viewModel.state`, so both go from private to internal. It also calls `updateState`, whose visibility probably needs a look. The helper first yields, which gives `collectLatest` a cancellation point before mapping. It stores the error through a `compareAndSet` retry loop so concurrent state updates are not lost. Tests should cover a null account, which should give the error, a hidden back button and empty profiles. A valid account should give the mapped profiles. A newer emission should supersede an older one.